In CmmsKeepAlive, the local variable that holds the keep-alive timer interval is named as if it were in seconds, but it holds milliseconds. That misleads anyone reading or changing the timer setup. The name should match the unit it actually holds.

The method turns keepAlivePeriod from minutes into a long by multiplying by 60 and by 1000. The inline comment already says minutes to milliseconds, and the value goes straight into Timer.schedule as both the first delay and the repeat period. Timer.schedule takes milliseconds. The name connectionTimerPeriodSec therefore contradicts the arithmetic, the comment, and how the value is used. Someone could "fix" the number by dividing, or add a seconds-based value beside it. I rename the variable to connectionTimerPeriodMs and update its two uses in the schedule call.

Behaviour does not change. I am leaving the int overflow before widening and the exception on non-positive periods as they are, because the existing comment already documents both. Those belong to a separate fix, not this rename. The name is local, so nothing else in the project refers to it, and it needs no new test. Any existing test of the schedule timing should pass unchanged.